The bridge tests call the page-facing objects (the system bridge, the web settings controller, the remote-play bridge) as plain Java methods. A page never reaches them that way: it goes through the JavaScript interface. So a method that loses its JavaScript-interface exposure, or that only works on the main thread, still passes these tests. The tests should drive each bridge method the way a page would, with the same names, arguments and results as before. Then a broken page-facing contract fails in the test suite rather than only on a device.

Right now the test takes the registered interface object, casts it to its concrete type, and calls methods like setVolume, getVersion, clearCache, setCookieEnabled or setProperty directly. The compiler and plain Java dispatch do all the work, so the test checks the behaviour but never checks that the method can be called from a page. If someone drops the annotation that exposes a method to JavaScript, these tests stay green. They also stay green if a method assumes it is running on the UI thread, which a page call does not guarantee.

I want one shared helper, fromPage(bridge, "name", args...), that looks the method up by name and refuses one the page could not see. It should probably also run it off the main thread, the way page calls arrive, and hand the result back with an inferred type. Writing a separate check for each method would spread the same reflection code across every test, and a name-plus-arguments call reads much like the JavaScript a page would write. Some details need care. Arguments arrive boxed, like 50, 101, false or true, so the lookup has to match Integer to int and Boolean to boolean. Void methods such as exitApp, clearCache and sendKavaEvent should return null. Any exception thrown inside the method should reach the test unwrapped. Where an assertion compares against an int, as with getVolume and getJsAPIVersion, I cast the result to int so the assertEquals overload is unambiguous.

The remote-play bridge test needs the same treatment for setProperty, getProperty and sendKavaEvent, both while connected and after the service disconnects. The existing main-looper idling stays, because work the bridges post to the UI still has to drain before the assertions. The helper itself should be pinned down too: a method without the JavaScript-interface annotation must make the call fail.